Two banner runnables are named `ResetRunner` and `TaskDispatcher`, and those names do not say what they do. Anyone reading the call sites in `enumInst` has to open each class to see which one shows the banner and which one hides it. The names should make that clear.

In `enumInst`, `postShowTask` and `instantiatedImDevi` both post a `ResetRunner` to `signatureDocu.runOnUi`, and `rvalEnc` posts a `TaskDispatcher`. Both names are generic. `ResetRunner` probably hides the banner and `TaskDispatcher` probably shows it, but the classes are close enough that a reader can't tell from the caller. I'm renaming the classes to `HideBannerTask` and `ShowBannerTask` rather than adding comments at each call site, because comments would have to be repeated everywhere the runnables are used and could drift from the code.

This is a pure rename. The class bodies stay as they are, and each call site still builds a new instance and posts it through `runOnUi` as before. Both classes are package-private and final, so the three call sites in `enumInst` probably make up all the uses, but I still need to search the package for other references. There is no new behaviour for a test to check. Compiling cleanly with no leftover references to the old names is the check that matters.